In the reserve-pig death list (后备猪死淘), scrolling down to load more pages shows some deaths twice. The second page begins on the last row of the first page, and every later page begins on the last row already loaded. Each death record should appear exactly once no matter how far the user scrolls. Users rely on this list to count and review deaths, so repeated rows are misleading. A regression test should load several pages and confirm that no id repeats.

The activity keeps `pageNumber` as the start row it sends to `backUpDeathList`. On the first load it sends 1. On the second load it sends `pageSize`, and after that it sends `deathList.size()`. The backend probably treats this value as a 1-based start row, since the first request begins at 1. If so, `pageSize` points at the last row of page one rather than the first row of page two, and `deathList.size()` points at the last row already loaded. Every page after the first therefore repeats one row, and the repeats accumulate as the user keeps scrolling. The fix is to send `pageSize + 1` and `deathList.size() + 1`, and to correct the comment so it says the value is a 1-based start row.

I keep the existing three-branch scheme and only correct the offsets. Switching to a real page index would need the backend contract confirmed, and the request already works as a start row for the first page. I could also filter out duplicates on the client, but that would only hide the off-by-one and would still waste a row on every request.

The test saves 45 `backupDies` rows for farm 101 with today's date, tagged with `z_rems` "paging", and opens `ReservePigDeathActivity`. It then keeps scrolling `rvList` to the last row while idling the main looper, until `deathList` holds more than 40 entries and the load-more module reports `LoadMoreStatus.End`. After that it removes the seeded rows and asserts that the number of distinct `Death::getId` values equals `deathList.size()`. This pins down the absence of duplicates across several pages, and the `End` status shows that every page was actually requested.